The composable code and its restart lambdas still type the composer as the opaque S.p_2 and call it through one-letter methods. That makes recomposition logic hard to read. They should use the real androidx.compose.runtime.Composer type and its named API, with behaviour unchanged.

NavBarRestartLambda is the restart lambda for ScreenContent's bars. In g, class id 0 recomposes BottomBar and any other id recomposes TopBar. Both calls cast the incoming composer to S.p_2 and pass S.d_2.a0(changed | 1) as the changed flags. ScreenContent's BottomBar and TopBar probably move to a Composer parameter together with SeriesScreen, whose signature does change to Composer. If so, the S.p_2 cast no longer matches and this class has to follow. I'll import Composer and cast to it instead.

I'm leaving S.d_2.a0, g6.e_2 and the classId dispatch alone, so behaviour is identical. The other restart lambdas, such as RestartLambda, SearchBarRestart and RestartCallback, change in the same way. Whether BottomBar and TopBar really take Composer still needs a look. The main test is that the project compiles. A recomposition check for each branch is also worth having: id 0 should recompose BottomBar and id 1 TopBar.